The permission dialog code names its two button labels by position ("positive" and "negative"), not by what they say or do. That makes it easy to mix up which label is the exit action and which opens settings. The names should describe each label's purpose, with no change in behaviour.

In PermissionHelper, the label read from permission_dialog_positive goes into a local called positiveBtn. The label for the settings action goes into negativeBtn. Both are then passed in that order to dialog.showDialogNoNeutral. The string ids tell me the second label is about settings, and the first is probably the exit choice. But the locals only describe slot order, so anyone editing the call has to look up the resource ids to know what each label is. I want to rename them to exitText and settingsText and leave the argument order exactly as it is.

This is a naming cleanup only. The fallback ternary stays as it is: the comment says fallback is always null there, so the label always comes from permission_dialog_setting. The flags false, false stay too. Nothing else refers to these locals, so nothing outside this block needs to change. A test, if there is one, should check that showDialogNoNeutral still gets permission_dialog_positive first and permission_dialog_setting second.